The directory web-service manager tags every request's response with a bare integer such as 19, 1, 9, 8 or 20. It then routes incoming responses with a switch over those same bare numbers. Nobody reading the code can tell which request a number belongs to without cross-referencing elsewhere, and a mistyped number would silently send a response to the wrong handler or to none. The wanted outcome is code where each response id reads as the request it stands for. Every request must still carry exactly the same id as today, and dispatch must behave the same.

Right now each request method builds a DirectoryResponse with a literal id: 19 for business rules, 1 for verifying a physician, 9 for the lightweight profile, 8 for the full profile, 4 and 5 for med schools by country and by state, 20 for the favourites calls, 22 for specialties in use, 11 for the unclaimed public profile, 12 for saving a profile, 21 for email and 18 for directory search. The response handler switches on pr.getId() with cases 2, 3, 4, 5, 6, 7, 15 and 13 to push lookup data into the DAO or parse med schools. Anything else falls through to the default. The numbers work, but their meaning lives only in scattered comments and in whatever other code reads the ids.

The project already has a named set of response types in DirectoryConstants.DirectoryResponseType. Using those names in place of the literals is the obvious fix. It keeps the int-based contract of DirectoryResponse and getId() intact. I could introduce a Java enum instead, but that would change the constructor signature and every listener that compares ids, and that is a much wider change than this readability problem justifies. Importing the nested type and writing DirectoryResponseType.RESPONSE_GET_PROFILE and so on keeps the change to this one file.

The switch is the delicate part. Case labels must be compile-time constants, so this only compiles if the DirectoryResponseType members are static final ints initialised with constant expressions. That is probably how they are declared, but I will confirm it. More importantly, each name has to carry the exact value the literal had. I need to check that RESPONSE_GET_MEDSCHOOL_COUNTRIES is 2, RESPONSE_GET_MEDSCHOOL_STATES is 3, RESPONSE_GET_HOSAFFILS is 6, RESPONSE_GET_RESIDENCIES is 7, RESPONSE_GET_LANGUAGES is 15 and RESPONSE_GET_SPECIALTIES is 13. The same goes for every request-side name against its old number. A single mismatch would reroute a response silently, and that is exactly the failure this work is meant to prevent.

Some ids are deliberately shared, and I keep that sharing rather than fixing it here. getPublicProfile reuses RESPONSE_GET_PROFILE, the same value as getProfile. Get, add and delete favourites all use RESPONSE_GET_FAVORITE_RESULT. The two med-school lookups still fall into one shared parser branch. Splitting those ids would change what listeners receive, and that belongs in a separate, deliberate change. The existing comments still cite ids by number ("response id 8", "id 20", "Ids 2, 3, 4…"). They stay accurate because the values do not change, though they now read a little oddly next to the names. I may tidy them later.

Nothing else should need editing, since the values and types are unchanged. Still, I want to look at the listeners that compare against these ids, probably elsewhere in the commercial or directory code. If they still use raw numbers, they would be good candidates for the same cleanup in a follow-up.

A test should pin down behaviour, not spelling. For each request method it should check that the DirectoryResponse handed to mNetworkService.invokeWebService carries the same integer id as before: 19, 1, 9, 8, 4, 5, 8, 20, 20, 20, 22, 11, 12, 21 and 18 respectively. For the handler, it should feed responses with ids 2, 3, 4, 5, 6, 7, 13 and 15 and confirm that each reaches its DB push or parse routine. It should also check that an id outside the switch, such as 8 or 19, does nothing. Asserting the constant values directly against the old literals would catch any drift in the constants themselves.